When a joke's subject or other text contains an escaped character such as an entity, the parsed Joke keeps only the last piece of that text. Jokes should come out with their whole text intact, so that readers see complete subjects and content.

Right now JokeXMLContentHandler.characters() builds a fresh StringBuffer on every call, appends just that chunk, and writes it to the field picked by localName. SAX is allowed to split one text node across several characters() calls, and an escaped character usually arrives as a chunk of its own. Each call therefore overwrites the field with only its own fragment. The same pattern shows up in the User, CommentReturn, Picture and Video handlers, so I'm fixing them all the same way.

I'll make the buffer a field. I'll clear it with setLength(0) in startElement, and keep appending to it in characters(). Each call still writes sb.toString(), so the field ends up holding everything read so far. The alternative would be to set fields only in endElement, but that would restructure every handler. Resetting in startElement also keeps the text of one element from leaking into the next, as long as the elements don't have mixed content. A test should parse a Joke whose subject contains an entity and check that the whole string comes back.